The battle test suite names the game's states and entry points after guesses that turned out wrong. State 0 is treated as an "intro" and state 1 as "playing", and the method that hurts the player is driven as a generic "onAction". In the game, state 0 is aiming and state 1 is firing, and the method applies damage to the player. The tests should use the real meanings so that readers follow the rules being pinned down and the tests keep matching the game code as it gets renamed.

BattleTest reaches into GameScreen through reflection-style calls by name ("setState", "onAction"). It also carries its own local copies of the state numbers: INTRO = 0, PLAYING = 1, STAGE_CLEAR = 3, BONUS = 6. The game code is renaming STATE_INTRO/STATE_PLAYING to STATE_AIMING/STATE_FIRING. It is also renaming onAction(int action) to damagePlayer(int damage). The body of that method makes the purpose plain. It returns early when the state is hurt, dying, game over or bonus, or when the cooldown is running. Otherwise it calls GameCanvas.damageHealth. Actor already passes fixed damage amounts such as 4, 10 and 25. Because the test calls the method by string, leaving "onAction" in place would break thePlayerTakesNoDamageWhileHurtNorInThe30TicksAfter at runtime, not at compile time.

So I rename the test's constants to AIMING and FIRING and keep their values at 0 and 1. They stay local constants rather than reading the private fields, which matches how STAGE_CLEAR and BONUS are already handled. I replace every "onAction" string with "damagePlayer". The sight test now sets FIRING, which matches the checkHit comment: pendingHit is set only in the firing state. The zero-key test starts from AIMING.

No behaviour changes here. The numbers, tick counts (3, then 29, then 1) and expected health values (96, then 92) all stay the same. The tests should keep pinning down three things. The first is that a second hit during the hurt state and the following cooldown is ignored. The second is that the state returns to aiming after the hurt ticks. The third is that only one enemy on the sight takes a hit per frame while firing.